The form validators are called through an opaque single-letter method `l`, in the profile/address form handler as well as the forgot-password, registration and password-reset handlers. A reader can't tell from a call site that it simply applies the validator to a value and its error holder. We want every call site to read as an ordinary function invocation, with identical validation results, error messages and short-circuit order, so the handlers are easier to read and maintain.

In this click handler, `emailValidator.l(value, errorHolder)` returns an object that is cast to Boolean. The call checks first name, last name, phone and country in one short-circuit `&&` chain. Only when all four pass does it check city. For the country code "th" it then chains birthday, gender, address and email, starting from the city result. The name `l` hides the fact that this is just the validator being applied. Other handlers use the same kind of call: `validator.l` in the forgot-password and register paths, and `NameValidator` in the password-confirmation path. So the cause is naming at the call sites, not any fault in the logic.

My plan is to call `invoke` at each site, so the validator reads as a function being applied. The other option would be to keep `l` and add comments everywhere, but that leaves the confusing name in place. Because several files share these validators, every caller needs the same switch. I still need to check that `invoke` exists on these validator types with the same two-argument signature and the same return value. Evaluation order must not change. Here, a failed earlier field must still leave later fields unchecked, and the Thailand fields must still be skipped when city fails. In the register handler, the non-short-circuit `&=` must keep setting every field's error. A test should fix all of this: which error holders get written for a given failing field, with and without the "th" country code.